The friends/followers list activity is hard to read and partly misleading. Locals have names like intent1, filterpp and fllowerName. A private helper called getFriendList actually returns a count. The parameters of setUpdatedStateLocally are labelled (state, profileId), but their order probably does not match what the adapter's setStateUsingNotification expects, so anyone reading a call site could pass arguments the wrong way round. I want the names to say what the values are and the parameter labels to match the order they are forwarded in. Behaviour must stay exactly the same, because other screens depend on this activity's result and state updates.

This is a naming cleanup, and behaviour must not change. In onCreate the launch intent is read into a local called intent1. From it come name, isFromFollowers, isFromFriends, isFromFollowing, loadOnlyFriends (from the "onlyFriends" extra) and goToScreen (from "goTo"). checkFilter walks friendsList and builds filterpp. It keeps each FriendModel, held in a variable called list, whose full name contains the constraint, ignoring case. onBackPressed calls getFriendList, which returns an int, and puts that int into the "friendSize" extra before calling setResult(15, intent). None of these names describe the values they hold, and getFriendList reads as though it returns a list.

The one place that needs care is setUpdatedStateLocally(String state, String profileId). It forwards its arguments to friendsAdapter.setStateUsingNotification in the same order. The adapter's first parameter is probably the friend id and its second the state, so the activity's labels are probably backwards. I will not reorder the arguments at the call, because that would silently swap values for every existing caller. I will relabel the parameters as (friendId, state) and keep forwarding them positionally. The first argument still lands in the adapter's first parameter, so no caller changes and nothing else in the project needs touching. Before I settle on the names I still need to confirm the adapter's parameter order and check a caller or two, so the new labels actually describe what is passed.

The renames are intent1 to intent, filterpp to filteredList, list to friend, fllowerName to friendName, the local friendList to friendsCount, and getFriendList to getFriendsCount. getFriendsCount is private, so its only caller is onBackPressed. The onBackPressed body keeps its own local named intent, which is a separate method scope and does not clash. Inside onCreate I still need to check that no other variable named intent is already in scope around the extras block, because a duplicate local would fail to compile. The extra keys "friendSize", "onlyFriends" and "goTo", and the result code 15, stay exactly as they are.

Tests only need to pin down that nothing observable moves. Going back from the screen should still return result code 15 with "friendSize" equal to the same count as before. Filtering should still match substrings without regard to case and return the same friends. A state update through setUpdatedStateLocally should still change the item for the given friend and no other, which guards against a future edit swapping the arguments at the forwarding call.